When the logger sets itself up, a failure to create any one of the out, act or debug files skips the rest of the setup. The combine settings are then never applied, and the same-line, max-size and trim-size values are never loaded. The write and trim routines also leave file handles open whenever a write or read throws. This matters most on platforms that lock open files. The logger should finish its configuration even if file creation fails. Every writer and reader should be released on every path, and a log entry's message text should stay as the caller passed it.

Setup currently wraps everything in one try block that catches IOException. That block holds the three createNewFile calls for out, act and debug, the chain of combine checks that reassign those fields, and the loading of sameLine, maxLogSize and trimLogSize. So if any createNewFile throws, for example because the directory is missing or unwritable, control jumps straight to printStackTrace. The combine flags are never honoured and the three settings keep whatever defaults they had. Nothing about loading the stored settings depends on the files existing, so this coupling is accidental. I'll end the try right after the file creation and let the combine logic and settings loading run unconditionally. The combine checks only reassign fields, so running them after a failed create does no harm.

The second problem is resource handling. Each writer path opens a BufferedWriter on a FileWriter in append mode, calls write, then close. If write throws, close is skipped and the handle leaks until garbage collection. This happens in the main log method, the simpler write method, and both debug-file writers. On Windows a leaked handle would probably also block the later trim-and-rotate step from rewriting the file. The trim routine has the same pattern twice: one BufferedReader counts lines, and a second one splits them at mid = lines * percent / 100. Neither is closed if readLine throws.

I considered try-with-resources. It would be tidier, but I don't know the project's language level, and the file is written in an older style throughout. An explicit try/finally around each write and each read loop is the smallest change that is sure to compile and keeps the existing structure. The outer catch blocks stay as they are, so exceptions are still swallowed or printed exactly as before. One side effect is that if both write and close throw, the close exception replaces the write exception. Since both end up in the same catch, nothing reported changes in practice.

While in the main log method, I also want to stop reassigning the parameter s to the decorated string. That method builds insertNewLine plus the date string, spacing, the message and the separator. I'll put that into a local called entry and write entry instead. The parameter then keeps the caller's raw message. I still need to check whether anything later in that method reads s. If it does, it currently sees the decorated form, and that change would be visible. The simpler write method further down still builds into s, and I'll leave it alone.

The remaining edge cases are in trimming. The size check reads the file length after the writer is closed, which is still the order once the finally is in place, so the length reflects the flushed write. For the line split, 7 lines at 50 percent gives mid 3, and that arithmetic doesn't move. Only the reader lifecycle around it changes.

A test should make createNewFile fail, for instance by pointing the log paths into a directory that doesn't exist. It should then assert that maxLogSize, trimLogSize and sameLine still hold their stored values and that the combine flags took effect. A second test should run a write past getMaxLogSize and confirm the log can be deleted or renamed right afterwards. That shows no handle stayed open through the write and the trim. A third should check the split: 7 lines trimmed at 50 leave lines 4 to 7 in the log.